Two admin commands misbehave. `/etadmin calamity start` with no type should choose a boss from the configured roster, the same way a scheduled calamity does, but today it does not. Wiping one milestone by id rejects ids that contain a colon. Admins need both to work from the console and in game.

The no-argument branch of `calamity start` calls startCalamity with null. It does not pick from the configured roster, so a manual start can differ from a scheduled one. The simplest fix is to resolve the id at the command. CalamityManager already has randomRosterId, which splits bossEntityIds on commas and trims the chosen entry, but it is private, so I need to make it public. I could pass null through and teach startCalamity to fall back. Calling the same helper the scheduler uses keeps one source of truth, though, and I also update the comment above the builder.

The per-player milestone reset uses StringArgumentType.word(). As that comment says, word rejects colons. Switching milestoneId to greedyString is safe because it is the last argument in that branch, and suggestions still attach. A test should configure a single-entry roster with a fixed spawn, run "etadmin calamity start" from the console, and check that the boss id matches that entry.